PurchaseData still writes and reads its itinerary through the Parceler-generated Itinerary adapter and the shared identity map. Itinerary should be parceled through its own Android Parcelable implementation instead, like the other booking and saved-item models being moved the same way. The goal is that a PurchaseData still survives a parcel round trip intact, with its itinerary and sharing option restored in the same order.

Right now write() passes purchaseData.itinerary() to Itinerary$$Parcelable.write with the shared identityMap, then writes sharing through Option$$Parcelable. read() reserves a key and calls PurchaseData.create with Itinerary$$Parcelable.read and Option$$Parcelable.read, in that order. Itinerary probably implements Parcelable itself now, as PaymentKinds, Route and SavedItemResponse seem to in the sibling classes, so I need to check whether the generated adapter is still the right way to write it. Otherwise the plain Parcel calls are the natural fit: writeParcelable with the same flags, and readParcelable with Itinerary's class loader so the class can be resolved on the way back.

The trade-off is that the itinerary leaves the identity map. A single Itinerary instance reached twice within one parcel is then written twice, and a cycle running through it back to PurchaseData would no longer hit the reserved-key check. That still needs a look before I rely on it. writeParcelable handles a null itinerary without extra work. The itinerary must still come before sharing on both sides, and sharing keeps using the identity map. A test should round-trip a PurchaseData with a real itinerary and with sharing set to both present and absent, checking equality. It should also confirm that the bytes that follow are read in step with what was written.